When the My Notes list is pulled to refresh twice in a row, with the second pull coming before the first load has filled the list, the same book can show up more than once. Each book with notes should appear exactly once, however quickly refreshes follow each other.

The refresh in ReadNotesFragment starts a request through launchRequest. That request reads the books and unsynced highlights, then fills bookIds, the book map and pendingItems, and calls loadNextPage. It does all of this off the main thread, and nothing stops an earlier request. So when two refreshes overlap, both loads append into the same lists and the rows are doubled. My plan is to keep the returned Job, cancel the previous one when a new load starts, and move the list filling into withContext(Dispatchers.Main). The database reads stay off the main thread. A cancelled load then never reaches the filling step, and all mutations happen on one thread. A flag that skips the second refresh is not enough, because the user expects the newer refresh to be the one that wins.

The test highlights one book, refreshes twice back to back, lets the main looper settle for a while, and asserts that the list has a single row.